The boolean that CalendarDialogFragment passes to CalendarView.setData is named "animated". It really decides whether a month page gets a working prev/next arrow, not whether anything animates. The name misleads readers, so it should say what it controls, with behaviour left unchanged.

In the dialog fragment I compute `animated = fCalendars.size() > 0`, and the Chinese comment says a calendar with no next month can't page. I pass that flag to both CalendarView pages. Inside setData, the flag only gates the arrows. On the current month's page (compared by MONTH only, not year) it gives nextButton an icon and a click listener. On any other month it does the same for prevButton. When the flag is false, neither arrow gets an icon or listener there. Nothing animates, so "animated" invites wrong assumptions. I'll rename it to "pageable", which matches the comment and the arrow logic.

This is a pure rename. The local variable in the fragment, the setData parameter, its Javadoc, the inline comment and both `if` checks all have to change together. The arrow logic stays as it is, including the month-only comparison. Other callers of setData pass a positional boolean, so they still compile, but they are probably worth a look. A test only needs to confirm that the arrows behave the same whether fCalendars is empty or not.